When the website screen's state is saved, for example on rotation or process death, only the page history survives. The normal window view state that Android keeps for every activity is dropped. Both should be saved, so that restoring the screen brings back its views as well as its pages.

The existing test builds Website188162, pushes two entries (a.html and b.html) onto the shadow WebView's history, recreates the activity and checks that the history comes back. That confirms the page history round-trips, but nothing checks what else ends up in the saved Bundle. The activity's onSaveInstanceState override probably writes the WebView state and never calls through to the base class. If so, the framework's "android:viewHierarchyState" entry is never written, and focus, scroll and other view state is lost on recreation.

The fix is to call super.onSaveInstanceState in the activity, or in its shared base if the override lives there, before or alongside saving the WebView state. Rebuilding the view state by hand inside the override would duplicate framework logic, so deferring to the base class is simpler. In the test, I save into a fresh Bundle through controller.saveInstanceState after pushing the history and assert that it contains "android:viewHierarchyState". I then keep the existing recreate check so the page history is still shown to survive next to the base-class state.